Several screens still open Home, and a few other activities, by a class-name string. The start flow test can't reach Home either. It checks the name on the unbuilt intent, then pulls the parked deep link by hand through the Adjust handler to see that Detail opens. Now that Home builds, the app should open it like any other activity. The fresh-install test should then prove the real thing: after onboarding, the parked link lands on Detail with the right listing id, and a second launch resumes Home with its four tabs in place.

The start test drives a fresh install through legal conditions and onboarding and taps skip. It then checks that `first.notBuilt` carries the HomeActivity class name, because Home could not actually be created. To prove the deep link survives, it calls `AdjustDeeplinkHandler.consumePending(onBoarding)` itself and reads the next started activity from the Robolectric shadow. That means the test decides when the link is consumed, instead of Home doing it on resume. The second launch only asserts that the resumed screen is neither LegalConditions nor OnBoarding and that the unbuilt intent names Home. The name strings are the workaround described in the comments in LegalConditionsActivity, OnBoardingActivity and LauncherActivity. They say these screens open Home by name until it builds, because its tab fragments come from other areas.

With HomeActivity compiling, I replace every `Intent().setClassName(..., "...HomeActivity")` with `Intent(ctx, HomeActivity::class.java)`. That covers LegalConditions, OnBoarding, Launcher, AlertSave, AlertsFragment and the two favourites sheets. The Launcher's AlertPropertiesActivity and MyPropertiesFragment's PublishYourPropertyActivity get the same treatment, and the now-unused constants and their explanatory comments go. A typed reference lets the compiler catch a rename, which a string never would. I leave the extra keys as plain strings; the favourites comment already warns they must match what Home reads. OnBoarding's login and register fragment names stay as strings for now.

In the test I let the flow run for real. After `first.settle()`, the resumed activity should be DetailActivity, since Home consumes the parked link on resume. Its own intent must carry `extra_id` equal to the listing id. The manual handler call and the shadow lookup go away. On the second launch, the resumed activity must be HomeActivity, and its `navigation_tabs` TabLayout must hold 4 tabs. That checks Home really inflates with its fragments instead of only checking a name.